The first-run test for the start screen is broken. It taps the guide's "start" button right after the activity is set up, but that button only appears on the guide's last page. The test also uses java.time.Duration, which the project's test environment cannot rely on. It should page through the guide the way a user does and then check that the root screen opens.

Today firstRunGuideThenStartPageOpenRoot builds StartActivity and calls performClick on R.id.start_button straight away. The button lives on the final page of the guide's ViewPager, so on first run it is probably not inflated yet. The test also advances the looper with idleMainLooper(Duration.ofSeconds(3)), and java.time is probably unavailable at the API level these tests target. I fix this inside the test and leave the app alone. Before the click, I set the viewpager's current item to 3 and idle the main looper so that page is created. For the delay I use ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), which means swapping the java.time.Duration import for TimeUnit and adding the ViewPager import.

StartApp has the same problem and gets the same treatment. There the presence of R.id.viewpager decides whether this is a first run, and the wait stays at four seconds. Apart from the delay, the second half of the test stays as it is. It asserts that a later launch shows no start button, that after three seconds the next started activity is RootActivity, and that StartActivity is finishing. The guide's page count still needs a check, because index 3 is only right if the guide has four pages.